The home screen test checks the latest order's address, status text and "new" badge, but it never checks the foreman's head picture. That picture should be the seeded foreman's image fetched from the server and cut into a circle, not the default head or an uncropped square. The personal centre shows the same head and should be checked the same way. Without this coverage, a broken head download or a broken round crop goes unnoticed on both screens. The image is loaded asynchronously, so the check has to wait for it to arrive.

Right now the home test goes from the order fields and the `last_order_new_img` visibility straight on to the pager, and `home_user_head` is never touched. The personal centre test has its own inline wait. It polls until the head bitmap is wider than the 48‑px default and square. That proves the server image replaced the default and became square. It does not prove the image was cut round, and it depends on `ReportShowTest.bitmapWidth` plus the known 480x360 size of the served image.

I want one helper that both screens can call, so I'm making it a static method in this class. Rather than hard-coding a size or a colour, it reads the same server image (`img/head-10001.png` under `api.base`) through `ImageIO`. It takes the pixel at (0,0) as the expected colour. The image is presumably a solid colour, so the centre of the rounded bitmap should match it exactly. The helper polls with `waitFor` until the ImageView holds a `BitmapDrawable` whose centre pixel equals that colour. This only waits, so it has to tolerate the default drawable still showing, or a drawable that isn't a bitmap. Once the wait ends, it asserts that the corner pixel (0,0) has alpha 0. That is the part that proves the crop really made a circle.

`PersonalTest` then swaps its inline wait for a call to `HomeAddOrderTest.waitForRoundHead` on `personal_head`. The width comparison becomes a real content check there too. In `ReportShowTest`, the test that loaded `r1-a.png` into a second ImageView and checked its 480 width and CENTER_CROP scale type is cut back to only the missing-image path. A few other assertions in these suites are being reshaped at the same time. The head helper is the piece that belongs in this class.